Tapping a "call" action on a Dravibex ad does nothing. The dial intent gets built but the dialer never opens, so advertisers' phone-number actions are dead. Two other problems come with it. A second display session can report a wrong elapsed time because the counter carries over. The ad view can also be torn down twice, which can crash. Calls should open the dialer, timing should restart each session, and cleanup should be harmless when repeated.

In the call action branch, when actionValue is not empty, the code creates an ACTION_DIAL intent with a tel: URI and sets FLAG_ACTIVITY_NEW_TASK. It never passes that intent to context.startActivity, so nothing happens. I'll start the activity there, wrapped in a try/catch. A device with no dialer, such as a tablet, would otherwise throw out of the click handler. I'll log the exception through LogUtil.getInstance().logInfoException, the same logger the class uses elsewhere, rather than let the ad crash the host app.

The timer block creates a new Timer and schedules ticker at a 1000 ms delay and period, but elapsedSeconds is never reset first. A restarted session would keep counting from the last value, so I'll set it to 0 right before the new Timer is created.

Two places check dravibexView != null and then post a Runnable to the main looper. That Runnable removes the view, calls onPause/onDestroy/release, and nulls the field. If both paths, or the same path twice, post before either runs, the second Runnable dereferences null. Checking again inside run(), on the main thread where the field is actually cleared, fixes this without extra locking.

Tests should cover three things: the dial intent is started, and a missing activity is logged instead of thrown; a restarted timer begins at zero; and two queued teardowns run without a NullPointerException.